When the plug-in runs under the host session in Robolectric, the emulated device lacks the external storage and microphone that local recording, snapshots and downloads rely on. Those features fail or take their "no card / no space / no audio" paths. The host session should present a device with mounted external storage that has free space, and a working microphone that delivers audio at a realistic pace, so the recording and download flows can be exercised end to end.

HostSession already prepares the simulated environment before it runs the plug-in's steps: it gives the connectivity manager a network with Wi-Fi transport so the plug-in believes it is online. Storage and audio get no such setup. Robolectric's defaults probably make the external storage state something other than MEDIA_MOUNTED. StatFs reports no useful figures for the app's external files directory. AudioRecord has no source, so reads return nothing meaningful. Code that checks for a mounted card, checks free space before writing a recording or download, or pulls microphone data for talk-back or recording will then bail out or spin.

I'll add the setup right next to the network setup. ShadowEnvironment gets marked MEDIA_MOUNTED. ShadowStatFs gets registered for app.getExternalFilesDir(null) with 100_000 total blocks and 50_000 free and available. ShadowAudioRecord gets a source whose readInByteArray sleeps 20 ms and reports the full requested size. The sleep matters because a source that returns instantly would make capture loops spin hot. An interrupt during the sleep restores the interrupt flag, so the capture thread can still be stopped cleanly. The buffer is left as is, which amounts to quiet input. The standalone download test registers the same StatFs figures itself, so both agree on the free space. A test should confirm that a download or local recording now reaches completion instead of reporting missing storage.